The order-handling command handlers are hard to read because their local variables and injected parameters have terse or misleading names. Examples are `pd`, `i` and `input` in the purge handler, and `field`, `field1`, `fields1`, `ord` and `ords` in the edit and delete handlers. A reader cannot tell from the name what each one holds: a dialog, a count of purged orders, a production order or an orderable item. I want these handlers to use names that describe their contents. Behaviour must stay exactly the same, so that later maintenance is less error-prone.

In the purge handler, `execute` opens a PurgeOrdersDialog held in `pd` and reads the date limit from it. It then asks for confirmation, runs the "orderToRemove" named query with that `dueDate` limit, and loops over the results as `input`. For each order it removes the materials, unlinks and removes the phases, and removes the order itself. A counter `i` triggers a flush and a printed "Eliminati … ordini" message every 10 orders. The name `input` suggests user input rather than a ProdOrder, and `i` looks like a loop index when it is really the count of removed orders. I rename them to `dialog`, `order` and `removed`. The modulo check, the flush cadence and the message text stay exactly as they are.

The same naming problem shows up elsewhere. In the edit and delete handlers, the `canExecute` parameters are called `field`/`fields`/`field1`/`fields1`, which is probably left over from some template, although they are ProdOrder and IOrderable selections. In EditOrderHandler's `execute`, `ord`/`ords` become `orderable`/`orderables`, and the `@param` javadoc has to follow the parameter name. In the DB refresh handler, `importD` and `id` become `importDialog` and `progressDialog`. Renaming injected parameters is safe here: injection goes by type and the `@Named` key, not by the Java parameter name. Still, I keep each `@Named` and `@Optional` annotation untouched.

This is a pure rename, so there is no new logic to test. The important checks are that it compiles and that no renamed local shadows a field in APart or clashes with an existing local. A quick manual run of purge, edit and delete with single and multiple selections should confirm the enablement and behaviour are unchanged.